When `install` runs with `-token`, the resolved token never reaches the installed app. The properties file written under -createProperties holds only the sl.* system properties, and Tomcat's setenv gets no token when no file is written. The agent should always receive the token at startup.

Today tryCreatePropertiesFile in AppInstaller returns null unless arguments.isCreateProperties(). Otherwise it writes velradex.properties in the folder through PropertiesFileWriter.createFileFromSystemProps. That call only copies the sl.* system properties given to this run. The token the install command resolved and validated sits in the base arguments, not in the system properties, so it is left out. TomcatInstaller only appends -Dsl.propertiesFile when a file was written and adds nothing otherwise, so without -createProperties the token is lost as well.

I'll add a protected getToken() that reads arguments.getBaseArguments().getToken(), so subclasses can use it. Before the file is written I'll set the system property sl.token so the existing writer picks it up, rather than adding a second write path. In the fallback branch TomcatInstaller will append -Dsl.token. I should check that the token is never null at this point, because System.setProperty throws on a null value. The integration test should load the file as Properties and assert both sl.appName and sl.token.